The public configuration and request methods on RetrofitManager's companion have one-letter names: u, t, v, w, c and m. Nobody reading the startup wiring or a call site can tell what they do without opening the class. The same methods are wanted under names that say what they configure or do, with behaviour unchanged, and every caller updated.

The companion exposes u, which adds an OkHttpClient.Builder config, resets the client to null and clears the services map. It also exposes t, which stores the exception handler, and v, which stores the default error callback. Then there is w for the success predicate, c for the host map and default key (it also clears services), and the @JvmStatic generic m that runs a suspend block against a service class. The bodies are fine, but the short names are meaningless at call sites such as the `RetrofitManager.run { u { ... }; t { ... }; w { ... } }` block and `RetrofitManager.m(...)`. Why the names are this short is unclear.

I am renaming rather than adding descriptive wrappers, so there is only one way to call each method. The new names are addClientConfig, setExceptionHandler, setDefaultErrorCallback, setSuccessPredicate, setHosts and requestCatching. Signatures, parameter names and bodies stay the same, so named-argument callers like `api = ..., jobBlock = ...` keep compiling. Every caller has to change: the network component's setup and host switch, the beauty dialog's sticker fetch and the report-event helper. I still need to search the project for other users, including Java callers of the @JvmStatic method. A compile of all modules is the real check. A behaviour test would still be worth having, to confirm that addClientConfig and setHosts clear the cached services.